Several dialogs and bottom sheets reach the view model of the screen beneath them. Each one repeats the same long, double-`!!` lookup through the activity's fragment managers. The lookup should be defined in one place, so the sheets stay readable and any future fix to it lands once.

Today `ShipmentTareQualityFragment` scopes its `ShipmentTareViewModel` to the fragment found by walking from `requireActivity().supportFragmentManager.primaryNavigationFragment` into that fragment's `childFragmentManager.primaryNavigationFragment`. That inner fragment is the screen under the sheet. The same chain is copied into the tare-type, device-add, control-quality and gathering type/quality sheets. The duplication is the problem, not the behaviour. I'll give `MainActivity` a `shownScreen` getter that does exactly that walk, and point every owner-producer lambda at `(requireActivity() as MainActivity).shownScreen`.

I keep it as a computed getter, not a cached field, because the current screen changes with navigation. A getter also keeps the lazy `viewModels` semantics unchanged. Both `!!` failures stay the same as before: an NPE if there is no nav host or no current destination. The new cast also assumes the sheet is always hosted by `MainActivity`, which is probably true but still needs a look. A test should confirm that the sheet and the underlying screen get the same view model instance.